The account form's state fields (username, password, domain, server, auth ID, the option toggle, password visibility, editing flag, in-progress flag and message) are declared with an unclear type name, G_2, imported from androidx.lifecycle. Anyone reading or binding to this view model cannot tell what these fields are. They should be declared as the standard, recognizable lifecycle observable type so the form's state is readable and consistent with its bindings.

Right now AccountFormViewModel declares every field but account as a G_2 imported from androidx.lifecycle. That name is unclear, and it hides that these are mutable observable values. The related binding reads them with updateLiveDataRegistration and safeUnbox, which points to MutableLiveData. I'll change the import and every declaration to MutableLiveData, with the same type arguments and initial values: empty strings, false, and an uninitialized message holding the int[] of text and icon resources. Behaviour stays the same. Only the declared type becomes readable. The plain account field is left as it is.

I'm using the real type directly rather than adding a wrapper or alias, because the same rename has to run through the other places that use G_2: AccountSettingsBinding's local variables (where w_2 also becomes LifecycleOwner), TextFieldModel and its Event subclass, ProfileState (where F_2 also becomes MediatorLiveData), and MeetingScheduleViewModel. Any file still naming G_2 will stop compiling, so I'll search the project for leftovers. Method calls such as d() and k() stay as they are for now, and it still needs a look whether those resolve on the renamed type. A test should check that a new form has the empty and false defaults and a null message, and that the binding still picks up updates to domain, server, username, password and operationInProgress.